The patch loader builds the location of its patch folder on its own, repeating the external-storage path in two places. It should take that location from the app's single shared setting, so every part of the app, and the tests, agree on where patches live.

Right now PatchLoader builds the patch directory twice from Environment.getExternalStorageDirectory() plus "/ZKT/patch". It does this once to check that the folder exists and once to build the full path of the downloaded file. If the shared location ever changes, or a test environment redirects storage, these hardcoded strings go stale. The two copies could also drift apart from each other. I want PatchLoader to read the folder from ApiConstants.PATCH_DIR. Then the file path can be derived from that same appDir value, so both checks point at one place.

I still need to confirm that PATCH_DIR exists in ApiConstants and resolves to the same external-storage folder. Whatever downloads patches should probably use it too, so the download location and this loader match. The Environment import may become unused here. A test should check that a patch placed under PATCH_DIR is found, and that "补丁文件不存在" is returned when it is missing.